The parsing loop in LiveDetail that turns each JSON entry into a LiveDetailData object calls its local variable vodData. These entries are live-TV programme listings, not video-on-demand items, so the name misleads anyone who reads or changes the method. It suggests a VOD model is involved, or that the code was copied from a VOD parser and never adapted. I want the variable named for what it is, a live programme, so the code is easier to follow. Parsing behaviour and the returned list must stay exactly the same.

Inside the loop over jsonArray, each non-null liveDetailObj becomes a new LiveDetailData. Its fields are filled from key, date, name, startTime, endTime, start, end, duration, cc, recordable, vimProgramId, npvrStartTime, npvrEndTime, restartTv and npvrProg, and then it is added to retList. The local holding it is named vodData. Nothing else in this class is about VOD, and the fields describe a scheduled live programme with restart and nPVR flags. The name is wrong, and a reader could think a VOD type or VOD-specific handling is involved.

The fix is a local rename to program, applied to every setter call and to the retList.add call. I considered a name based on the class, such as liveDetailData. Next to liveDetailObj, that reads almost identically and makes the loop harder to scan. The name program says what one entry in the listing actually is. I am keeping the class name LiveDetailData and the JSON keys as they are. Renaming those would reach callers and the server contract, which is out of scope here. The variable is local to the loop body, so no other file depends on it and no other change is needed.

Behaviour must not change. The same opt* calls read the same keys, the null check is still in place, and retList keeps its order. A test would only confirm that: parse a small array with one full entry, and check that the list has one element whose fields match the JSON. That includes defaults for missing keys, such as an empty string, 0 or false. Any existing parser test should pass untouched.